The view-binding class for StudentSubjectWiseAttFragment, like its sibling binding classes, declares that it implements Unbinder but has no unbind method. It also looks up views through an unclear helper, butterknife.b.c_2, instead of ButterKnife's usual utility. The bindings should use the standard library lookup and release their view references correctly when unbound, so the fragments compile and do not hold on to dead views.

The constructor stores the target and assigns rvSubWiseAtt and llMain through c_2.d, passing the source view, the id, a "field '…'" description and the expected class. The class body ends right after the constructor, so the unbind() that Unbinder requires is missing. The helper's name is unclear. The matching library call is Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments and reports a missing or wrongly typed view by the field name. I am switching the import and both calls to it rather than keeping c_2.

For unbind I follow the usual pattern. Copy this.target into a local variable. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise clear this.target, then set rvSubWiseAtt and llMain to null. The same change applies to the other binding classes, such as EventAttendanceActivity, HomeworkAssignmentFragment, StudentReviewFragment and ReceivedMessageFragment. A test should check three things: both views bind with their declared types, one unbind nulls both fields, and a second unbind throws with that message.